The SolmeNix factory and its sibling provider classes are written against unclear single-letter types (nm.a_2 for providers, yl.a_2 and bm.b_2.a for lazy wrapping, qp.a0_2 for the coroutine scope). This makes the dependency wiring hard to read and keeps these factories from lining up with the standard injection and coroutine types the rest of the code expects. The factories should use the ordinary javax.inject, dagger and kotlinx.coroutines types. Behaviour must stay the same: each get() still builds a fresh SolmeNix, and the license cache is still handed over unresolved.

Today SolmeNixFactory implements nm.a_2 and holds eleven fields typed nm.a_2<...>, one per dependency. The constructor takes the same eleven parameters. In get(), every dependency except the license cache is resolved right away through its provider's get(). The license cache is wrapped with bm.b_2.a(this.licenseCacheProvider) into a yl.a_2, and the comment says SolmeNix calls get() on that wrapper each time it reads or writes the cache. The coroutine scope is typed qp.a0_2. None of these names say what they are. A reader has to know by other means that nm.a_2 is a provider, yl.a_2 is a lazy handle and qp.a0_2 is a coroutine scope.

These are plainly the standard injection shapes, so I want the standard types. Providers become javax.inject.Provider. The scope becomes kotlinx.coroutines.CoroutineScope. The wrapped cache becomes a dagger.Lazy built with dagger.internal.DoubleCheck.lazy. I could add a local alias or a thin adapter over the unclear types, but that keeps two names for one thing and still hides the meaning. The other factories in this change (the multi-switch SolmeNixFactory, RootFeedViewModelFactory, ComponentFactory) are moving to javax.inject.Provider the same way, and ComponentFactory also wraps two providers into lazies. That gives one consistent idiom to follow. I leave the class itself implementing the raw Provider, as it implemented the raw nm.a_2, so its type signature toward callers doesn't get any stricter.

The main thing I have to keep is the meaning of the lazy wrapper. DoubleCheck.lazy resolves the underlying provider at most once, on the first get(), and returns the cached value after that. I still need to confirm that bm.b_2.a behaved the same way. If it re-fetched on every call, swapping it would change how often the license cache is resolved. That would only matter if that provider is unscoped. The cache must also stay unresolved at factory get() time, so I pass the Lazy through and don't call get() on it myself.

This does not stand alone. The SolmeNix constructor has to accept dagger.Lazy and CoroutineScope in the positions where it now takes yl.a_2 and qp.a0_2, or the factory won't compile. Whatever module or component builds SolmeNixFactory must pass javax.inject.Provider instances. That probably already works wherever the other factories are being converted together, but every call site needs a look. The other lazy uses in ComponentFactory's case 2 should move to DoubleCheck.lazy in the same pass, so the two helpers don't end up mixed.

The class comment stays correct and I keep it. Each get() constructs a new SolmeNix, the constructor registers observers and may reset the stored meter, and callers should hold one instance. Nothing here adds caching at the factory level. I don't want the rename to quietly turn this into a singleton provider.

A test should pin three things. Two calls to get() on the factory return distinct SolmeNix instances. The license cache provider is not invoked when the factory's get() runs, only when SolmeNix first touches the cache. Repeated cache access through the Lazy calls the underlying provider only once. A counting fake Provider<LicenseCache> covers the last two. A compile-level check that the factory accepts plain javax.inject.Provider arguments for all eleven dependencies, including a Provider<CoroutineScope>, covers the wiring.